The forum keyword search screen has several problems. When a new keyword is searched, results are requested from wherever paging left off, not from the first page. A search with no results leaves the previous keyword's posts on screen. After a request fails, the progress indicator and the list's refresh and load-more spinners keep spinning. Opening comments on a result can show the wrong post. The search also breaks when no user is signed in. Each new search should behave like a fresh, correct one.

The comments callback builds its intent from bBsListBean.getList().get(position). That is only the most recent page's list, while the adapter is backed by listBeans, which accumulates across pages. Once more than one page is loaded, a tapped position can map to the wrong post or run past the end of the list. I'll read the id from listBeans, the same list the adapter displays.

When the user submits a non-empty keyword, selectBBsKeyWordList runs with whatever page value the load-more path left behind. A new search has to start with page set to 1, and the recycler's no-more flag needs clearing so paging works again. On the response side, the empty-data branch only shows mNodata. If the first page of a new search comes back empty, the old rows stay visible under the no-data view. So when page is 1 I'll clear listBeans and notify selectBbsAdapter. For later pages an empty result just means the end of the list, and the existing rows should stay.

error() currently only shows a toast. The success path probably dismisses progress and completes the list states, so a failure leaves the spinners stuck. error() should call dismissProgress, loadMoreComplete and refreshComplete too. spin(...) can apparently return null for a signed-out user, so I'll add userId to the request only when it's present, rather than dereferencing it.

Tests should cover these cases. A second search after paging requests page 1. An empty first page clears the earlier results. A failed request stops all spinners. Tapping comments on an item from page two passes that item's id.